After an image is saved, the user should see the save-finish dialog showing the saved picture. From there they can share it, start a new photo, go home, or open a tool in the editor. Today the helper `P` on `HomeComposeActivity1` only forwards its arguments to a native method. The screen flow after saving depends on that dialog, so it needs to work in Java.

Right now `P` is declared `public static native`, and its doc comment says the result and callbacks are handed to the native implementation. Nothing in Java builds or shows the dialog, so I'll give `P` a Java body. It creates a `SaveFinishDialog`, sets its image to `saveResult.getSavedUri()`, and installs an `app.dialogs.SaveCallback`. The activity keeps a reference in `saveFinishDialog`, and the dialog is shown on the support fragment manager under the tag "SaveFinishDialog". I'm wiring the actions directly rather than inventing a new callback type, because the existing parameters already cover them. Share calls `onComeFromSquareCrop.invoke(saveResult, "")`, where the empty string stands for no chosen app. New and home both call `activity.finish()`. The pro and try-watermark actions stay empty for now.

The service action needs care. It should open the editor only when `onNavigateToEditor` is non-null and the bit with value 4 in `stickerOptions` is clear. A caller passing no editor callback must not crash. `onComeFromSquareCrop` is not null-checked, so callers probably always supply it; that still needs a look. The doc comment still describes a native hand-off and probably needs updating.

Tests should check four things:
- share passes the same `saveResult` and "" to `onComeFromSquareCrop`;
- new and home finish the activity;
- the service action with the 4 bit set, or with a null editor callback, does not navigate;
- the dialog is stored on the activity and shown under that tag.